The story screens carry small Kotlin warts that compiler and lint warnings flag. These include needless casts (the simpleCache cast to Cache and the list cast in loadMore), a redundant empty-string concatenation when building the story URL, a leftover statement that does nothing, a safe call on a value already known to be non-null, and a throwaway local. This is a pure tidy-up. Behaviour stays the same and the warnings go away.

In StoryViewFragment the player setup stores getPlayer() in a local that is used only once, to assign to the PlayerView. It also builds storyUrl by prefixing "" to Const.ITEM_BASE_URL. Concatenating with an empty string adds nothing if ITEM_BASE_URL is already a String, so I'll drop it, and I'll inline the player local. getPlayer still has to run before prepareMedia because it creates cacheDataSourceFactory, and that ordering stays. For CacheDataSourceFactory, simpleCache is cast with "as Cache". A hard cast of a nullable to a non-null type throws on null anyway, so "!!" says the same thing more plainly and lets the Cache import go.

The sibling files get the same treatment. In loadMore, casting data to MutableList is unneeded for addAll, and "!!" keeps the same fail-on-null behaviour. The safe call after a null check in StoryViewModel becomes a plain access. A bare storiesPagerAdapter expression statement in StoryFragment is removed. There is no logic change, so there is nothing new to test. At most I'd check that stories still load, play, and page as before.